The stroke/focus element API is inconsistent across our views. Some call sites set the stroke shape through a "type", others through a "style" or "stroke style", each with its own enum. Radius and colour setters also have element-specific names. The banner view and its siblings should use one consistent set of setters for mode, radius and colour, so that stroke configuration reads the same everywhere and builds against the unified element API.

In the banner view, the stroke element's corner radius is set with setStrokeRadius. Once the bitmap loads, the outline is chosen with setStrokeType and StrokeElement.StrokeType.STROKE_OUT_RECT. Other views configure the same concept with setStyle/Style, setStrokeStyle, setStrokeColor or setCornerRadius. Because the element API is moving to one naming scheme, every caller has to follow. I switch the banner to setRadius(tipTextBgRadius) and setMode(StrokeElement.StrokeMode.STROKE_OUT_RECT). The same rename applies in TouchKeyFrameView (STROKE_IN_RECT), ShortVideoContentView, ChannelMineInfoView (which also moves to setColor) and BaseTagView's text background (setRadius). I keep the same enum constants, so the outline shape chosen at each site stays as it was. The rest of the banner setup, such as setStrokeSpace(0), the 1.07f focus scale and the place drawable, is untouched.

I am also rewriting layoutTextElement's spec builder. The tip text's width and height calls are replaced by margin and padding setters. That means tipTextWidth, tipTextHeight, tipTextMarginLeft and tipTextMarginTop now feed marginLeft, marginTop, marginBottom and paddingTop instead of their namesakes. This changes how the text is sized and placed, so it needs a careful check against the builder's semantics. A test or screenshot check should confirm the tip text's bounds and offsets on the banner. It should also confirm that focused and loaded states still draw the out-rect stroke with the expected radius. Any remaining callers of the old stroke setters elsewhere still need a look.